The directional-key state in the game's base canvas is stored and exposed under names that have nothing to do with input (button1Held, adReady, upsellReady and the like). Readers assume they concern ads or upsells. The up, down, left and right hold state should be named for what it is.

Right now the canvas key handler sets button1Held for up (R, r, 2), button6Held for down (C, c, 8), button2Held for left (D, d, 4) and button5Held for right (G, g, 6). GameBase reads them back through adReady, moreReady, upsellReady and demoReady. GameState calls those from canShowUpsell and canShowDemo, which also have a leftover Application.getStore() call. The flags and getters are plain key-hold state, so the ad and store names are simply wrong and mislead anyone trying to follow the steering logic. I'm renaming the fields to upHeld, downHeld, leftHeld and rightHeld, with getters isUpHeld, isDownHeld, isLeftHeld and isRightHeld. Behaviour should stay the same: each getter returns the same flag as before.

Every caller has to move together with this. The GameCanvas assignments and the GameState wrappers (becoming isSteerLeftHeld and the like) need updating. I also want to rename paused to touchMode, since it is set from hasPointerEvents, and swap the raw keycodes for Canvas.KEY_NUM constants. A test should check that pressing and releasing each direction key toggles exactly the matching getter.